The dialog and its neighbours hard-code magic numbers. They pass a bare 1 as the HTTP method for the default-messages request and compare the SDK level against 9 and 10. Readers have to guess what these values mean, and a mistyped number would go unnoticed. The code should use the platform's and Volley's named constants so intent is explicit, with no change in behaviour.

In this dialog the default-messages GsonRequest is built with a literal 1 for the method, which Volley reads as POST. The StrictMode setup runs only when Build.VERSION.SDK_INT > 9, and the holo-themed ProgressDialog is chosen when SDK_INT > 10. Those numbers are the Gingerbread and Gingerbread MR1 API levels. I want each literal replaced by the constant it stands for: Request.Method.POST, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.GINGERBREAD_MR1. That means importing com.android.volley.Request. I keep each comparison operator exactly as it is, so a strict > against GINGERBREAD stays strict. Because the constants have the same values, the branch taken on every device is unchanged.

The same cleanup is wanted elsewhere so the codebase reads consistently. Other Volley call sites pass 1 or a local int for POST. Toasts use 1 where Toast.LENGTH_LONG is meant. Intent actions and extras are raw strings. Density checks compare against 160 and 240, which become DisplayMetrics.DENSITY_MEDIUM and DENSITY_HIGH. There is also an SDK <= 10 check in the error-dialog launcher. Where a comment like "1 is the POST request method" only explained the literal, it can go. No test should need new logic. Existing behaviour tests for request dispatch and dialog creation should pass untouched. If anything is pinned, it is that the request still goes out as POST.